The ranking screen's loop over entries still casts the result of JsonUtils.getList("ranking", summary) to List<JSONObject>. This redundant cast is clutter, and the same leftover is being cleaned out elsewhere. It should go so the code stays readable and casts stop hiding type problems.

In ActionCallable, the ranking section iterates over the "ranking" array from the summary object. For each entry it adds a menu item labelled "rank. name", with the orders count followed by " заказов" and a RankTask(1). The explicit (List<JSONObject>) cast around the getList call adds nothing if getList already returns a List<JSONObject>. The same cleanup is being applied in ReceiptListHandler and RecordViews on identical getList loops, which suggests that return type is now generic. I still want to check the signature myself, because if it returns a raw List the loop will not compile without the cast.

I prefer dropping the cast over keeping it or adding another local variable. It is the smallest change, and it lets the compiler check the element type. Runtime behaviour, the labels and the task wiring stay exactly the same. There are no new edge cases, so no new test is needed beyond the build compiling cleanly and the ranking screen rendering as before.